The question-detail screen hands results back to its caller with bare numbers (109 for "nothing changed", 110 for "question updated"). Callers in other activities must compare against the same literals, which is fragile and unreadable. The result codes should be named and shared so both sides stay in agreement.

When the user leaves AssignWorkQuestionDetailActivity, it calls setResult with 109 and a NO_CHANGE_DATA extra if mbNoChange is set. Otherwise it uses 110 with BANK_QUESTION_POSITION and VALUE_QUESTION_DETAIL. AssignQuestionBankActivity's onActivityResult checks those same literals. It ignores 109 and, on 110, reads VALUE_QUESTION_DETAIL into mRebackData. Because the sender and receiver share only magic numbers, a typo or a renumbering in one place would silently break the other. I'll use the shared constants in com.talletia.homework.Constants instead: CODE_RESULT_NO_CHANGE_DATE and CODE_RESULT_UPDATE_QUESTION. I'll import it here next to R.

The H5 detail activity, the cloze/read detail, the bank-choose activity and the attachment screens use the same kind of literals (102, 111, 112, 113, 202, 11/12), so they should switch to the same constants in one go. I need to make sure each constant keeps its old numeric value, otherwise behaviour changes. The extras and the finish() flow stay exactly as they are. A useful test finishes the detail screen in both states and asserts that the caller's no-change and update branches still fire.